The module constructors take a String argument named versionDate, but it is passed straight to the Module base class as the equipment name. Names like ipUntss are also unclear. Readers get misled about what each value means, so the names should say what the values are.

AsiToIpTv1 takes a String called versionDate and passes it through to IpTvModule1, which passes it on to Module. Across the family of module classes, such as Controller, IpTvModule2, IpTvModule2sm and DvbtToTs, that same argument is really the equipment name. So I am renaming it to equipmentName everywhere, including the intermediate base classes. I am not adding a new parameter or overload, because the value and its position in the argument list already carry the right meaning; only the name is wrong. Alongside that, the local ipUntss, which holds the IpUnicast feature, becomes ipUnicast.

Only names change, and this is a pure rename. Argument order, the flags passed to super (IpTvOutput.class, false, true) and the addTotalBitRateField calls all stay the same. Callers that pass positional arguments do not need edits, so there is no change in behavior to test.

The sibling classes need the same rename so the hierarchy reads consistently. Those are IpTvToAsi1, AsiToIpTv2, AsiToIpTv2sm and IpTvToAsi2sm, plus the odd strmsNervize counter in IpTvModule1. It would still be worth compiling the whole project to confirm nothing refers to the old names.